The session-wiring code in ActiveCamera copies the session into a one-letter local alias and then works only through that alias. This makes the locking and guard-release logic harder to read and review. I want it to refer to the session directly, with behaviour unchanged.

Right now the method takes the dispatcher from cameraConfig and then assigns session to a local ListenerEntry named s. It reads s.lock, synchronizes on it, and checks s.closed inside the block. If the session is already closed, it calls guard.tryRelease(). Otherwise it launches the SessionBlock job through CloseUtils.launch on s.scope and stores the guard on s. The alias adds nothing. Whoever reads it has to map s back to session in their head, and the comment about a closed session releasing the guard is easier to follow when the code names session itself.

I'll drop the alias and use session everywhere inside the block. If session is a field instead of a parameter or final local, the alias would have kept one stable reference, so I need to confirm it can't be reassigned between reading the lock and using it under synchronization. I expect it can't be. Nothing else has to change. Existing tests should still show that a closed session releases the guard right away and an open one gets both the job and the guard set.